Across the app, Android listener and adapter callbacks still have placeholder parameter names such as arg0, arg1 and arg2. This happens in ViewPager page-change listeners, PagerAdapter.isViewFromObject, BaseAdapter methods, click, touch and focus handlers. The names say nothing, so the code is hard to read. The parameters should carry the names the framework documents, and behaviour must stay exactly the same.

In this activity, the pageChangeListener's onPageSelected switches on arg0. Its default branch scrolls titleBar to arg0 times a third of the display width, unless arg0 is the last index of titles. onPageScrolled forwards arg0 and arg1 to titleBar.setIndicatorPosition, and onPageScrollStateChanged is empty. The pager adapter's isViewFromObject compares arg0 with arg1 to decide whether the view is the page's key object. Nothing is broken. The problem is that a reader has to remember the ViewPager contract to know that arg1 is a fractional offset and not a pixel count.

I'll rename to position, positionOffset, positionOffsetPixels, state, view and object, matching the framework signatures. Every use in the bodies has to be renamed with its parameter. It's easy to miss the arg0 inside the title-bar condition and the one in the scrollTo call, and a stale arg0 would not compile, so the compiler catches that case. The odd switch with only a default branch and the if/else around view == object are tempting to simplify, but I'll leave them alone to keep this a pure rename. Many other listeners and adapters across the project get the same renaming. There is no behaviour to test beyond a clean build and unchanged title-bar scrolling when swiping.